The gift float banner in the room misbehaves around combos. When a matching gift arrives while the banner is already sliding out, it is still merged into that banner, so the added count is lost as the banner leaves. When a combo arrives during the slide-in, an extra exit gets scheduled alongside the one that follows the slide-in. Separately, tearing the manager down leaves it registered as an attach-state listener on the container view. Combos should only extend a banner that is fully shown, and teardown should leave no listener behind.

At present, canCombo accepts a new type 1301 gift whenever currentGiftData is set, isPlaying is true, and sender, receiver and image match. isPlaying is probably still true during the exit animation, so a gift arriving while animationOut runs is folded into a banner already on its way out, and its count is never seen. I am adding a check that animationOut is not started, so that gift goes to the queue and gets its own banner.

In the combo path I clear the handler and post a fresh SafeAnimOutRunnable 2500 ms out. That is right once the banner has finished entering. During the slide-in, though, the slide-in's end probably posts the exit itself, so posting here as well would give a second pending exit. I am skipping the post while animationIn is started and leaving the timing to the slide-in's end. I need to confirm that the end listener does post the exit, and that removeCallbacksAndMessages(null) during the slide-in does not drop anything it relies on. I am not scheduling from both places with a dedupe step, because one owner for the exit is simpler.

The clearing code removes the float view but never calls removeOnAttachStateChangeListener(this) on viewGroup, so the manager stays attached to a container it no longer uses. I am adding that call. Tests should cover these cases: a matching gift during slide-out is queued and its count is kept; a combo during slide-in leaves one exit, 2500 ms after the slide-in ends; and after clearing, attach events no longer reach the manager.